The web screen misbehaves in two areas. File uploads through the page's file chooser can crash on older Android versions when the picked content has no resolvable file path. On all versions, cancelling the chooser or camera still hands the page the prepared capture URI as if a photo had been taken. The resource caching path also leaves HTTP connections open, and its lock on the cache file path does not actually serialize writers to the same file. Uploads should be robust, cancelling should mean no file, and caching should not leak connections.

In the activity result handling for the pre-Lollipop callback, mUploadMessage, the code resolves the returned Uri with getPath and then force-unwraps the result into a File. For content URIs that getPath cannot map to a filesystem path, this throws. I'll fall back to passing the original result Uri when the path is null. When result is null, the code hands back fileUri unconditionally, so a cancelled camera or chooser still reports the pre-created capture URI. Both that branch and the matching else branch for mUploadCallbackAboveL should give back fileUri only when resultCode is Activity.RESULT_OK, and null otherwise. The callback must still receive a value, not be skipped, or the WebView will not open the chooser again.

In fetchAndCacheResource, the HttpURLConnection is local to the try block and is never disconnected, so every fetch, including failed ones, keeps its connection. I'll hoist it to a nullable var before the try and disconnect it in a finally. This has to stay correct on the exception path that deletes the partial cache file and returns null. I also need to check that the returned WebResourceResponse does not still stream from the connection once finally runs. If it only reads the cached file, disconnecting is fine. Separately, synchronizing on cacheFile.absolutePath locks a freshly built String each time, so two threads writing the same URL don't contend. Interning the path makes same-path callers share one monitor. A per-path lock map would be cleaner, but intern is the minimal fix.

Tests should cover three things. Cancelling the camera gives null to both callback types. A content URI with no path is passed through unchanged. A fetch that fails mid-write removes the cache file and still disconnects.